When the home page's web content offers a ticket, tapping it should open the ticket detail screen for that ticket's address. The existing home fragment test does not cover this path. A check is needed so the ticket entry point from the page cannot silently stop working.

The existing test in HomeTopFragmentTest already drives the page through a HomeJsBridge and asserts visible effects: after the main looper idles, the speed text shows 小田原城 and the bus mode in mapViewModel carries the expected latitude. The ticket path, ncOpenTicket, gets no such check. If its navigation or argument passing broke, nothing would catch it.

I'll extend that same test rather than write a new one, since it already has the fragment and bridge set up. I call ncOpenTicket with a ticket address and idle the looper, because the bridge probably posts to the main thread. Then I take the NavController from NavHostFragment.findNavController(top) and assert two things: the current destination is ticketWebViewDetailDialogFragment, and the current back stack entry's "url" argument equals the address passed in. Checking the argument matters, because a dialog opened with the wrong or missing url would still pass a destination-only check. No production code changes.